When the seven-day boarding history request fails and the server answers with a JSON error body, the screen does not handle it. The progress indicator probably keeps spinning and no message appears. The user should see the network error message and the spinner should stop, as it does for other failures.

The sevendays_taglist request uses an anonymous response handler. That handler already has one failure override, which logs, calls showProgress(false) and shows R.string.network_error, plus an onSuccess that takes a JSONObject. In the async HTTP library, the failure callback that fires depends on how the error body parses. When the server returns a JSON object with an error status, the JSONObject variant of onFailure runs, and this handler does not override it. So that path probably falls through to a default that only logs. The spinner never stops and the user gets no feedback.

I'll override onFailure(int, Header[], Throwable, JSONObject) with the same behaviour as the existing failure branch. It logs statusCode and errorResponse under TAG, hides progress, and shows network_error. Funnelling every failure into a shared method would be tidier, but matching the neighbouring override keeps the change small. errorResponse may be null, and string concatenation handles that. I'll still check whether a JSONArray failure variant matters here. A test should pin down that a non-2xx response with a JSON object body hides the progress indicator and shows the network error message.